The search screen and the search-result screen pass the typed keyword back and forth as an intent extra named by a bare string literal. The same word is used as the search request's URL parameter. The search screen also reads its cached hot keywords under another hand-typed key. Because the names are retyped in several places, a typo on one side silently breaks either the round trip of the keyword or the cache lookup. The screens should share one definition of each name so they cannot drift apart, with no change to what users see.

Right now the search activity starts the result activity three times: from the search box, from the on-click path, and from the speech-recognition choice dialog. Each time it attaches the keyword with the literal "keyword". It starts the result activity with Const.ACT$SEARCH_ID, and in onActivityResult it reads the same literal back from the returned intent to refill edtSearch. On the other side, the result activity reads that extra in inflateByIntent, puts it back into the result intent when the user presses back, and uses "keyword" again as the query parameter in fetchSearchData and in the next-page request. The worker thread that fills serverKeywords reads the cache item under the literal "search". Nothing ties these copies together, and the compiler cannot catch a mismatch.

I'll replace the extra name with a shared Const.KEYWORD and the cache item with CacheBean.C_SEARCH. The cache constant sits next to the other cache item names, for example C_ROM_LIST, which the ROM list is moving to in the same pass. I prefer this over a per-activity static, because the keyword crosses two activities and the URL builder. Any local constant would just be duplicated again. The values must stay exactly "keyword" and "search". The server expects that parameter name, and an existing cache file is stored under that item name, so changing either value would break search or drop the cached keywords. The extra only lives inside the app, but keeping it identical costs nothing.

I also need to check whatever writes the "search" cache item. The downloader that registers it probably has to use CacheBean.C_SEARCH too, or the two sides could still diverge. A test should cover the round trip: start the result screen with a keyword, press back, and confirm the search box shows the edited text. It should also confirm that the search request URL still carries keyword= and that the cached keywords still load.